The analytics event class is being renamed in its public surface: the field that holds an event's name and the method that sends it are changing. This activity still uses the old member names in three places (the saved-contact prefill path and the two successful-transfer branches), so it will stop compiling once the event class changes. The wanted outcome is that this transfer screen builds against the updated event API, and that these three tracking events are still recorded with the same names and parameters as today.

Right now this activity builds an EventRecord in three spots. Each one sets a decoded string as the event's name, fills params with key/value pairs after creating the HashMap if it is null, and then calls a method to send the record. One spot is the branch where the save switch is unchecked, near the top of the screen setup. The other two are the success branches that run after saveContact(res.getToAccount()). Those two build a StringBuilder from SessionManager.getFullName() and add a type parameter. All three assign record.name and call record.log(), and the event class is moving away from both of those names.

The fix is a mechanical rename at each call site. record.name becomes record.eventName and record.log() becomes record.report(). I don't want to add a compatibility shim, like keeping the old field and method as aliases inside EventRecord. That would leave two ways to do the same thing, and it would hide other callers that still use the old names. The params field is accessed the same way after the change, so the null-check-then-HashMap pattern stays exactly as it is. None of the decoded strings or parameter keys and values change, so the recorded data should be identical. I'm only changing which member holds the name and which method sends it.

The easy thing to get wrong is missing one of the three sites. That would break the build or, if the old member still existed, send an event with no name. I'll also check whether report() behaves the same as log() did: whether it is synchronous, whether it does its own null handling on params, and whether it still reads the name from the renamed field. That part is in the event class and needs a look. Any other activities that create EventRecord probably need the same rename, and I'll search the project for remaining .name = assignments and .log() calls on EventRecord instances.

For testing, I'd want a check that each of these three paths sends exactly one event through report(). It should carry the expected eventName and the same parameter keys and values as before. Compiling this file against the updated event class is itself the first gate.